In the delete-album confirmation popup's show animation, the shake effect is built from a RotateAnimation, but the local variable holding it is named `scale`. The name misleads anyone reading or tuning the animation. It should be named for what it does, with no change to runtime behaviour.

The method builds an AnimationSet that holds two animations: the default alpha fade-in and a RotateAnimation from 0 to 15 degrees about the view centre, with a CycleInterpolator(5) and a 400 ms duration. The comment above it already calls it a rotation that reads as a shake. The variable is still called `scale`, which suggests a ScaleAnimation. It probably dates from an earlier scale effect, or is just a copy-paste leftover. Either way, the next person who touches it could be misled.

I only rename the local to `rotate` at its declaration, its two setter calls, and the addAnimation call. The constructor arguments, interpolator, duration, and the order in which the set receives the animations all stay exactly as they are, so the popup looks the same. The name is local to the method, so nothing outside it needs updating. No test is needed beyond confirming that it compiles and the shake still plays.